The base class for our web-page fragments drives the AgentWeb library through calls with short, unclear names: the builder chain, the settings lookup and the resume, pause and destroy forwarding. Nobody can tell which option each call sets, and they probably do not match the library's public API. The fragment should use AgentWeb's normal named API so it builds cleanly and can be read and reviewed. Behaviour must stay the same. Every subclass should still load its URL with the same indicator, clients, error view, security mode and "ask before opening other apps" setting. Wide-viewport settings and lifecycle forwarding must also be kept.

Right now `initViews` builds `agentWeb` with `AgentWeb.a(this)` followed by a chain of `.a(...)` overloads. It passes `p.b_2.ASK` and ends with `.c().b().a().a(getUrl())`. It then reaches the `WebSettings` through `agentWeb.f().d()`. The lifecycle methods call `agentWeb.b().a()`, `.b()` and `.c()`. From these names alone I can only guess which builder step each overload is. That makes the code hard to maintain, and it probably does not line up with the library as we depend on it.

I'm mapping each call to the library's named method by the arguments it takes. The parent view and layout params go to `setAgentWebParent`, after `with(this)`. The progress colour goes to `useDefaultIndicator`, and the two clients go to `setWebChromeClient` and `setWebViewClient`. The height and -1 pair goes to `setMainFrameErrorView`. The security type goes to `setSecurityType`, and the ASK value becomes `DefaultWebClient.OpenOtherPageWays.ASK` through `setOpenOtherPageWays`. The tail of the chain becomes `interceptUnkownUrl().createAgentWeb().ready().go(getUrl())`. The settings come from `getWebCreator().getWebView()`, and lifecycle calls go through `getWebLifeCycle().onResume/onPause/onDestroy`. I could wrap the odd names behind local helpers instead, but that keeps the ambiguity and adds a layer. Calling the public API directly is clearer. The import changes from `p` to `DefaultWebClient`.

The rest of the structure stays as it is. The builder still runs after `super.initViews`, so `getWebParent()` must return a bound, non-null view. Each lifecycle call is still guarded by `agentWeb != null` and runs before `super`. `BaseWebActivity` needs the same change, with `handleKeyEvent` for `onKeyDown`. `WebViewVoucherActivity` also needs it for `getJsInterfaceHolder().addJavaObject` and for getting the web view. After that I'll search the project for any other caller still using the short names.

A test should check that a subclass fragment loads the URL from `getUrl()`. It should also check that wide viewport and overview mode are on in the web view's settings. Resume, pause and destroy should reach the web lifecycle exactly once each. The lifecycle methods should also be safe to call when `initViews` never ran and `agentWeb` is still null.